The order details screen's view-binding selector refers to a layout id and a fragment view accessor that no longer resolve under the project's current R class and AndroidX Fragment API. The wanted outcome is that it compiles and binds the order details views again, both embedded and standalone.

Today bindView in OrderDetailsSelector reads the embedded layout id from R.ViewIds.layout_order_details_embedded and gets the root view through fragment.V(). In case 3 it looks up the embedded child inside that root, wraps both in a CoordinatorBinding, and throws a NullPointerException naming the missing id when the child is absent. The default case binds OrderDetailsBinding directly to the root. The neighbouring code now works with the standard AndroidX names: the host fragment uses androidx.navigation, and the binding alias points at bindings2.CoordinatorBinding. So this selector should use R.id and Fragment.requireView() as well.

I keep the control flow as it is, including the null check and the exception text. requireView() throws if the view is gone, which suits a binding that is only read while the view exists. A test should bind both kinds against an inflated fragment_order_details_embedded, and a missing child should still raise the "Missing required view with ID" error.